The permission screen uses bare switches for the camera/microphone and media rows. It should use the custom permission row widget, which shows its label, a switch and a finger hint until the permission is allowed. Today that widget cannot read its own styled attributes, so it cannot be laid out properly.

PermissionView inflates its layout, binds it through PermissionViewBinding, and reads its XML attributes with obtainAttributes. It passes `o_2.f` from androidx.activity as the styleable array, and it is unclear what that array holds. The label is read by index 0 of whatever array is given, with a missing value giving null text. So the widget needs the project's own declared styleable, R.styleable.PermissionView, for index 0 to mean the permission text. Dropping the stray androidx.activity import then leaves the file taking its styleable only from the project's R. I should check that the styleable is declared with the text attribute first.

The activity's Binding also has to change. Both rows become PermissionView instead of CompoundButton, and updatePermissionStates calls setIsAllowed with the computed held flags rather than setting isChecked. A test should pin down three things: the camera row's label matches R.string.permission_camera_audio, the inner switch is unchecked with the finger showing before a grant, and the switch is checked with the finger hidden after one.